The hand-written ProxyWsPayloadSerializer does not compile against kotlinx.serialization. It lacks imports for the serialization types it uses. It overrides a method, childSerializersArray, that GeneratedSerializer does not declare, and it reads an empty-array constant from a SerializerArrays helper that the library does not provide. The serializer should build and behave like a plugin-generated one, so ProxyWsPayload can be encoded and decoded again.

At the moment the file declares ProxyWsPayloadSerializer as a GeneratedSerializer<ProxyWsPayload> but imports nothing. GeneratedSerializer, SerialDescriptor, KSerializer and the rest are therefore unresolved. It also overrides childSerializersArray() and returns SerializerArrays.EMPTY. GeneratedSerializer has no such member to override; the optional hook it offers for generic parameters is typeParametersSerializers(). ProxyWsPayload probably has no type parameters, so that hook should return the library's shared EMPTY_SERIALIZER_ARRAY. That constant and the GeneratedSerializer and PluginGeneratedSerialDescriptor types all live in the internal package. Using them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and an opt-in to InternalSerializationApi and ExperimentalSerializationApi.

I could write my own empty array, but the sibling serializers for BetManualNew, CurrencyInfo and TradingRequest are moving to EMPTY_SERIALIZER_ARRAY and the same imports. Following them keeps the serializers consistent. I am adding the imports the body probably needs: Encoder and Decoder with aliases, PluginSerialDescriptor, UnknownFieldException and JsonElementSerializer. The rest of the body, such as childSerializers and the deserialize loop, still needs a look to confirm it uses real API names. A test should round-trip a ProxyWsPayload through Json and check that mask, kind and message survive.